Every call that loads a page through setPage opens an input stream for the page's URL and never closes it. Viewing many pages leaks file handles or connections. The stream should be released after each load, whether reading succeeds or throws.

Right now setPage declares the BufferedInputStream inside the try block. It assigns it from openInputStream(ExtHTMLBuilder.myURL(page)), reads it in 2048-byte chunks into a ByteArrayOutputStream, and lets any exception fall through to a catch that only prints the stack trace. On both the normal path and the exception path, nothing ever closes the stream, so each page view leaves the underlying resource open. An existing comment also notes that openInputStream may return null, so the cleanup has to handle a null stream.

I'm moving the declaration above the try and initialising it to null so it can be seen after the try. Then I add a finally block that closes it only when it isn't null, and print any failure from close the same way the catch does. I'm not using try-with-resources, to keep the same structure and the existing broad catch. A test should check that the stream gets closed both after a successful read and after a read that throws.